The face verification screen sometimes ignores session states or keeps handling them when it should not. The guard before each state checks a stored job reference rather than the collection that is actually running. Each collection should handle states exactly while it is itself active.

Right now each state collected from session.state goes through a guard, sessionStateJob?.isActive == true, before handleSessionState runs on Dispatchers.Main. That field probably only gets its value once launch returns. A state that arrives first, such as one emitted right after onSubscription calls whenReady, meets a null field and is dropped. The field can also be pointed at a newer job while an older collection is still winding down. That older collector then reads the new job as active and keeps sending UI work.

I will have the guard read the collecting coroutine's own isActive from its CoroutineScope, which needs the kotlinx.coroutines.isActive import. This links the check to this collection alone, however the field is set or replaced. I still need to confirm the lambda sits directly inside the launch scope so that isActive resolves to the right receiver. A test should show three things: the first state after subscription is handled, nothing is handled after cancellation, and after a restart the old collector stops dispatching.